The remote config manager is out of step with the types it depends on. It reads the config command through accessors for an "activate key", a "deactivate key", a "type", a "scene id" and a "situation id", which describe one specific use case. The command is now meant to be a general description of two buttons, a config type and two names. The manager also registers its subscriptions through a container method with an unclear one-letter name. The manager should work against these current APIs, and the same keys should still be unbound and assigned as before.

Right now `RemoteConfigManager` uses `RemoteConfigCommand` in three ways. In `applyRemoteConfig` it reads `getButtonsToUnbind()` to get the buttons to unbind. `assignActivateCommand` and `assignDeactivateCommand` each pass a key UUID to `networking.assignCommandToKey`, together with params built from `getType()`, `getSceneId()` and `getSituationId()`. The final boolean is false for activate and true for deactivate. `assignCommands` calls each of those only when the matching key UUID is non-null. Each long-running subscription (`loadKeyBindings`, `unbindKeys`, `reassignKeysAndCommands`, `assignCommandsInBackground`) goes into `disposables` through a method called `b`. It is unclear what that method is meant to say at the call site.

The command's accessors are changing to the generic form: two button UUIDs, a config type, a first name and a second name. So this class has to move with them, or it will stop compiling. I will map the old names onto the new ones so nothing changes in behaviour. The activate key becomes button 1 and the deactivate key becomes button 2. `getType` becomes `getConfigType`, the scene id becomes the first name, and the situation id becomes the second name. The argument order into `buildCommandParams` stays the same. The false/true flag stays tied to button 1 and button 2, as it was tied to activate and deactivate. The null guards in `assignCommands` now check the button UUIDs.

One alternative is to keep the old accessors on the command as aliases that forward to the new ones. Then this file would not need touching. I'd rather not have two sets of names for the same fields, because readers would not know which set is authoritative. Only this class and whatever builds the command use them, so a straight rename is cheap. For `disposables`, I switch to `add`, the plain name for registering a subscription in a disposable container. I should check that `add` on the `disposables` type keeps the same disposal semantics as `b`, meaning it is cleared with the rest when the manager tears down. If it does, behaviour does not change.

There are some things I must not alter while I'm in here. `applyRemoteConfig` still subscribes with no error handler, and the comment says unbind errors are ignored there. `assignCommands` still fires two independent async calls with no ordering between them. `reassignKeysAndCommands` still reassigns only on completion of the unbind stream. The point is to keep the rename purely mechanical, so none of these flows should change shape. I also need to look at the other users of `RemoteConfigCommand`, such as its constructor or builder and any parsing code, and at other callers of `disposables.b`. That will confirm the renamed accessors exist and nothing still calls the old names.

The edge cases that matter are the null ones. If a command has only a first button, only the activate-style assignment should go out, and the reverse holds for only a second button. A command with an empty unbind set should still reach the assignment step once the empty unbind stream completes.

A test should check several things. `applyRemoteConfig` unbinds exactly the set that the command reports. Button 1 receives params built from the config type and the two names with the flag false. Button 2 receives the same params with the flag true. A null button UUID produces no `assignCommandToKey` call for that slot. A second test should confirm that the subscriptions made by `unbindKeys` and `reassignKeysAndCommands` are tracked in `disposables`, so disposing the manager cancels them.